The public field on HandleDragger that holds its VirtualRunState is called `handles`. That misleads anyone reading the map-panel code: the value is the virtual run being edited, not a set of drag handles. Give the field a name that says what it holds, with no change in behaviour, so the map and renderer code reads clearly.

HandleDragger keeps its VirtualRunState in a public field named `handles`. Its constructor parameter has the same name. The constructor registers itself as a change listener on that object and derives the screen points A through F from its startPoint, edge points and endPoint. Callers reach into the field directly. In the map panel, the cleanup loop removes `sync.handles` from virtualRunList for active draggers, and the layer-removal loop matches `layer.handles == path`. With that name, "remove handles from the run list" reads as though handles were runs, which is confusing. I am renaming the field and the parameter to `virtualRun`, keeping the type and visibility as they are.

Because the field is public, every reader has to move with it. That means both spots in the map panel, the drawRunInfo call in VirtualRunAdjuster, RouteRenderer's name lookup and getValue, and setWidth inside HandleDragger's own drag code. The identity comparison against `path` stays a reference check, so matching and removal behave exactly as before. A compile is the real check here, and a grep for `.handles` should confirm no stray accesses remain.